The serializer for Block.TableBlock (the PointerMoveSerializer class) is not written against the kotlinx.serialization API. It implements SerialKind, builds its descriptor with an unclear builder type, and calls decoder and encoder methods the library's CompositeDecoder and CompositeEncoder do not have. It probably cannot compile or be used as a plugin-style serializer. It should work as a normal generated serializer with the same wire behaviour: "actions" required, "layerName" optional and nullable, with presence tracked by the field mask. Several sibling entity serializers have the same problem and need the same treatment so the module builds.

Right now PointerMoveSerializer declares that it implements SerialKind, but it also provides childSerializers, deserialize and serialize, which is a serializer's job, not a kind's. The descriptor comes from a SerialDescriptorBuilder that is given the name "PointerMove", the serializer itself and an element count of 2. It then gets "actions" as required and "layerName" as optional. The rest of the body uses method names whose meaning is unclear: layoutFor and measureFor for reading elements, getCount for the next index, reset to close the structure, and encodeInlineDescriptor, writeMessageField, allowField, writeMessage and flush on the write side. None of these match the library's decoder or encoder contracts. StringSerializer is referenced through a lowercase instance field, and nullability comes from BuiltinSerializers.unwrapIfNeeded.

The control flow is right, and I want to keep it exactly. In sequential mode both elements are read in order with null as the previous value, and the mask is set to 3. Otherwise a loop asks for an index until it gets -1. Index 0 sets bit 0, index 1 sets bit 1, and the current value is passed in as the previous value so a repeated field builds on the earlier one. On the write side, actions is always written, and text is written only if it is non-null or the encoder asks for element 1 anyway. So the job is a mapping onto the real API, not a redesign. Changing the logic while renaming would make behaviour regressions hard to spot.

The mapping is as follows. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. Element reads become decodeSerializableElement for the list and decodeNullableSerializableElement for the string. The index loop uses decodeElementIndex, and the structure closes with endStructure. On the write side the structure opens with beginStructure. The items serializer is cast to SerializationStrategy rather than an ObjectSerializer type, the list is written with encodeSerializableElement, the presence check uses shouldEncodeElementDefault, and text goes out through encodeNullableSerializableElement before endStructure. The child serializer for layerName becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the list serializer is cast to DeserializationStrategy when decoding. I could wrap the string with a custom nullable helper, but getNullable is the standard way, and it matches what the sibling serializers are moving to.

There are some edge cases. The nullable string must go through the nullable decode and encode calls, otherwise an explicit null in the input would fail. The mask semantics have to survive unchanged, because Block.TableBlock uses the mask to tell absent fields from decoded ones. If only layerName is present, the mask must still be 2. The unknown-index default branch stays as it is. Element order in childSerializers has to keep matching the descriptor indices 0 and 1.

This is not limited to one file. TimeAdjustmentEntitySerializer, ProjectGoalSettingStateSerializer and SearchHistoryEntitySerializer use the same unclear builder and reader names, plus things like BoxedLongSerializer, isPlaceholder and short type names such as tza and mw5. They need the same move to LongSerializer, decodeSequentially, CompositeDecoder, KSerializer and SerialDescriptor. Each file also needs the kotlinx imports added. Other serializers in the project probably need a look for the same pattern.

A test should round-trip a TableBlock with both fields set and with text null. It should check that a null text is left out unless the format encodes defaults. It should decode input holding only layerName and assert that actions is treated as absent through a mask of 2. It should also check that sequential decoding yields both fields with a mask of 3. Finally, the descriptor should report two elements named "actions" and "layerName", with only the second marked optional.